The inventory-tick override on the diamond knight sword uses the vague parameter names hotbarSlot and flag, so readers can't tell what the boolean means without reading a comment. Rename them to say what they carry, without changing behaviour, matching the clearer naming used elsewhere in the mod.

Right now func_77663_a takes an int named hotbarSlot and a boolean named flag. It passes both to super unchanged and runs the procedure only when flag is true. The comment has to explain that flag means the stack is the selected hotbar item. The name says nothing about that, and hotbarSlot is misleading, because the int is the inventory slot, not only a hotbar position. I'm renaming them to slot and selected. I'll update the super call, the if condition and the comment wording so they all use the new names. A new boolean or a helper would add nothing, because a plain rename makes the condition read as it should. The same kind of renaming is happening in the armor models and entity movement code.

The behaviour has to stay exactly as it is. The override still calls super first, the procedure still runs only when selected is true, and the "entity" key in the procedure's map is left alone. There is no new logic, so a check only needs to confirm that the item still compiles. Holding the sword in the selected hotbar slot should still trigger the procedure, and keeping it elsewhere in the inventory should not.